The greeting store and the outbox sender can't work with the local greetings table. The column list starts with two empty names, and lookups, inserts, replaces, deletes and the next-id scan all use empty column names or empty selections. Queries for a greeting by its cloud id, writes of new greetings, and sending queued greetings all fail or misbehave. Every one of these operations should use the table's real identifier columns, the local row id and the cloud id, so that storing, finding, numbering and deleting greetings and sending them from the outbox work end to end.

Right now GreetingStore declares its columnNames with two empty strings where the first two columns should be. The same gap shows up in every operation. The cloud-id query passes "" as its selection while still supplying one bound argument, the encrypted id. replaceGreeting and insertGreeting put their id values under the key "". The max-id scan calls getColumnIndexOrThrow(""). deleteRow passes "" as its where clause along with an id argument. None of that can match a real column. A bound argument with no placeholder, or a ContentValues key with no name, probably makes SQLite throw. The OutboxSender has the same fault in its getColumnIndexOrThrow("") call, so the outbox cannot read the rows it should send.

The names the code points to are the Android convention "_id" for the local row id and "appEngId" for the cloud id. The insert method already takes a parameter named appEngId and encrypts it before storing. I will fill the projection with those names and write the selections as "appEngId = ?" and "_id = ?" so the existing argument arrays bind to them. replaceGreeting keys only "_id", as before, and the cloud id stays untouched there. The lookup encrypts its id before matching, and StringCipher uses a fixed key and IV, so the same plaintext always encrypts to the same value and the stored value can be matched. The id scan keeps parsing "_id" with Long.valueOf. I still need to check that the table-creation SQL elsewhere really names the columns this way.

Tests should insert a greeting, find it by its cloud id, replace it, confirm that the next id is one past the largest "_id", delete it by "_id", and check that OutboxSender reads "_id" from the cursor.